Several trading screens carry dead statements. Some assign null to a thread field immediately before assigning it a new thread. Some call a getter and discard its result. One stores a node list that nothing reads. These add noise and mislead readers about intent. The screens should behave exactly as now with that clutter gone.

In submitClose, the code calls resultText.getText().toString() and throws the value away. A plain view getter followed by toString probably has no side effect that matters, so dropping the call should not change behaviour. That is worth a quick look at resultText's type. Further down, pollThread is set to null and then, on the very next line, assigned a new PollingThread. The null store is never observed in between, so it does nothing. The same null-then-assign pattern appears for the poll or quote thread fields in the other view activities.

I am only removing these dead lines, not restructuring the thread lifecycle. The running flag and the start calls stay where they are. If the previous pollThread is still alive, it is no more or less stopped than before, since nulling a reference never stopped it. The other screens need the same cleanup: an unused RESULTLIST node list and a format local, used twice, that can be inlined. No new test is needed. Existing behaviour of the close and polling flows should stay identical.